Screens built on the MVP base activity and base fragment get a reminder/message bar top margin of -1 unless a subclass overrides it. The default should instead place the bar at the project's normal message-bar position, so screens that never override still show it correctly.

Right now getReminderTopMargin() in MVPBaseActivity returns -1. The comment says subclasses override it to place the bar. MVPBaseFragment has the same -1 default. Any screen that doesn't override inherits -1. That is probably a "not set" sentinel that the bar code either ignores or treats badly. So positioning depends on every subclass remembering to override, and the ones that forget get an inconsistent bar.

I'll have both defaults return the shared normal top-margin constant from com.rg.function.utils.Common. That fixes every non-overriding screen at once and keeps subclass overrides working. Hardcoding a pixel value here, or patching each subclass, would spread the same number around and let the two base classes drift apart. I still need to check whether anything downstream treats -1 specially, because that branch will stop firing for default screens. A test should check that both base classes return the same constant and that an overriding subclass still wins.